The update-check test in MainActivityTest only reroutes plain-http requests to its local server. Now that the update address is fetched over https, the test no longer reaches that server. It should again serve the fake "newer version" reply locally, without touching the network.

Right now updateCheckShowsANewerVersion installs a URLStreamHandlerFactory that answers only for "http". For updates.example it rewrites the request to the local test server's port. Other http URLs go back through a URL built on the `plain` context so the default handler is used. The update URL has probably moved to https, so the factory returns null for it and the real https handler runs. The test then misses the local server. I switch the factory to claim "https". Requests for updates.example still go to the local server over plain http through `plain`. Any other https URL is rebuilt against a new `secure` context, created before the factory is installed.

Reusing the context URL matters. If I built a bare https URL inside openConnection, it would ask the factory again and recurse. Because `secure` shares the protocol, it keeps the default handler. The factory can be set only once per JVM, so the test should still pin that the reply "5|0|버그 수정" shows as a newer version. The reset of UpdateCheck's `checked` flag stays as it is.